Several ProgressObserver callbacks name the failure message parameter of onFailure with the single letter s. That makes the logging and error-handling code harder to read. The parameter should get a descriptive name across these callbacks, with behaviour left exactly as it is.

In YouVideoRefreshCallback, onFailure(Throwable e, String s) does three things. It shows the error view only when the adapter has no items, it logs e and s through AppUtils.logError with the "devtag" tag, and it posts YouVideoRefreshStopOnError with a 500 ms delay before calling loadMoreFail. The name s says nothing about what it holds, which is the error message. I am renaming it to msg and updating its one use in the logError call. Nothing else in the method changes.

The same pattern appears in FavoriteCallback, YouVideoLoadMoreCallback and YouMoreListCallback, so I am renaming all of them together to keep things consistent. Because this is a parameter name on an override, callers and the superclass signature are unaffected. The only risk is missing a reference inside the body, and compiling will catch that. No new test is needed. Existing behaviour should be unchanged: the error view shows only on an empty list, and the delayed stop and loadMoreFail still run.